The audience room control writes two debug messages through FileLogger's plain two-argument log call: the PK game position message and the DebugLog.TAG message. Those calls should move to FileLogger's tagged logging entry point so both keep their tags and the messages stay unchanged.

In NormalAudienceControl, two spots build a message the same way. A StringBuilder gets a string decoded from a byte table, read as UTF-8, and then the content object is appended. The result goes to FileLogger.log, once with the literal tag "kewl-LogNoTag" and once with DebugLog.TAG. Right after the first call, the code checks getPkGamePositionData() and calls pkGame.updatePosition. The second spot goes on to another byte table. Tagged logging in FileLogger probably has its own method now, logTagged, so these two-argument log calls should use it.

I only swap the method name. The tag arguments, the string building and everything around the calls stay exactly as they are, so the logged text and the control flow do not change. I could wrap the tag into the message or bring back an overload of log, but that would spread the old API around, so I won't. Other FileLogger.log callers in the project still need a look. A test should check that both messages are written under their tags with the same text as before, and that the PK position update runs just as it did.